When the SSO interceptor sees a 401 and ends up returning that original response, the caller cannot read its body, because the interceptor has already consumed it while looking for an error message. Callers need to be able to read the 401 error text themselves.

In SsoService's interceptor, on a 401 I call response.body().string() to build errorMsg and to parse the JSON for a "referral". That consumes the one-shot body. Whenever the chain then hands back the original 401, which the existing comment admits can happen, the caller gets a response whose body is already spent. So anything downstream that wants to show or parse the server's error text fails or sees nothing.

I want to keep reading the text here and then swap in a fresh body. Right after reading, I rebuild the response with response.newBuilder() and a ResponseBody.create using the original contentType() and the same responseText. Later code then gets a readable copy holding the same text. I'll keep the read and the rebuild together inside the existing try. The old comment claims the 401 is never re-read, so it needs rewriting.

I could skip reading the body and only read it for the referral, but errorMsg needs the text anyway. I could use peekBody, but a single read followed by a rebuilt response is simpler. The read-then-rebuild order matters: contentType() is still available on the consumed body, so calling it after string() is fine. If the read itself throws, the response keeps the original body, and the catch behaves as before.

A test should send a 401 with a JSON body that the interceptor passes through. It should check that the caller can still read the same text from the returned response, and that referral handling is unchanged.